The feed home fragment binding no longer lines up with the shared data-binding pieces. The common click-listener type, its callback interface, and the binding variable-id constants have new names. Other bindings, such as the chat-group fragment, the default page layout and the red-packet dialog, already use those names. This binding still refers to the old ones, so it breaks the build and no longer receives clicks through the shared listener.

It should move to the current names and keep its behaviour exactly as it is:
- the same variable-to-setter mapping,
- the same dirty-flag handling,
- the same routing of the back and action icon clicks.

Right now FragmentFeedHomeBindingImpl implements ClickCallback.ClickCallbackListener. In the constructor it creates mCallback3 as a ClickCallback with source 2 and mCallback4 with source 1. It receives taps through an overridden onClick(int, View). It reads and notifies variable ids through BindingIds.viewModel, callback, click and sendOnClick. Its onChangeBottom, onChangeVisible, onChangeDefaultPage, onChangeSubtitle and onChangeDescription handlers check for BindingIds._all. Everything else, the flag bits and the switch on sourceId, is plain logic that does not depend on those names.

The cause is a rename in shared code. The click listener is now BindingClickListener, and the interface a binding implements is now BindingClickListener.BindingClickCallback. The dispatch method is _internalCallbackOnClick, which the chat-group fragment binding already describes as the entry point for its callbacks. LayoutDefaultPageBindingImpl and ChatGroupDialogRedArrivedBindingImpl are written against the new listener. The id constants in BindingIds now carry an Id suffix, and the whole-object id is allId. Until this file follows, it implements an interface that no longer matches, and its @Override on onClick stops matching anything.

I could leave a thin adapter or an old-name alias in the shared module so this file keeps compiling. That would leave two names for the same thing, and the other bindings have already switched. Here the whole fix is a mechanical rename, so I'll just migrate: new import, new implements clause, new constructor calls with the same source ids, the new method name on the override, and the new constants everywhere. The @Override annotation is useful here. If I get the method name wrong, the compiler says so, instead of clicks failing silently at runtime.

The edge cases are about not disturbing the odd parts. Variable ids do not follow field names: the callback id sets groupPresenter, the click id sets proxyClick, and the sendOnClick id sets presenter. That mapping has to carry over exactly under the new constant names. Unknown ids must still make setVariable return false. Each setter must keep its bit (0x20, 0x100, 0x80, 0x40) and notify the matching renamed id. The onChange handlers must still return false for any field id other than the whole-object one, so no spurious rebind happens. Source ids 1 and 2 stay as they are, because the switch in the click method depends on them. A null proxyClick must still make a tap do nothing.

Beyond this file, BindingIds has to expose the suffixed constants. The remaining bindings that still use ClickCallback or the old id names probably need the same treatment and still need a look. The chat-group fragment binding is mid-migration, with its included-binding fields renamed as well. The default page layout reads ids from BR, not BindingIds, so I won't assume the two tables share names.

A test should pin down several things:
- setVariable with each of the four ids routes to the right setter and returns true.
- setVariable with an arbitrary other id returns false.
- Each setter notifies its own renamed id.
- The onChange handlers mark dirty only for allId.
- Driving the listener with source 1 reaches openWithdraw and source 2 reaches openCustomerService on a ProxyClick.
- With no ProxyClick set, neither source throws.